When the chart's price axis is reversed, the value area and cluster bands drawn on profile bars come out wrong. They lose the half-row extension past their price levels, or they do not appear at all. These bands should cover the same price rows on a reversed chart as on a normal one, with the same half-row padding and meeting the border, so the profile stays readable either way.

Right now the value area band takes y1 as getY(calc.getUpper()) minus half of barHeight and y2 as getY(calc.getLower()) plus half. It then fills a rectangle from y1 with height y2 - y1. The cluster band does the same with getUpperArea and getLowerArea. That assumes the upper price maps to a smaller screen y. When context.isReversed() is true, the upper price probably sits lower on screen. The half-row offsets then push each edge inward instead of outward, so the band shrinks by a row. The height y2 - y1 can also go negative, and fillRect draws nothing for a negative height. That fits the band shrinking or vanishing.

I'll compute one signed offset, bandOff, which is barHeight / 2 normally and negated when reversed. Both bands use it, so the padding always points away from the band's middle. Then I'll fill from Math.min(y1, y2) with height Math.abs(y2 - y1), so the rectangle is valid in either direction. Swapping the upper and lower levels on reversal would also work, but one offset plus min/abs keeps both bands symmetric and handles any odd mapping. The width (w << 1) + 1 stays as it is. A test should check that on a reversed chart each band's pixel span is the same as on a normal chart, with half a row past each level. It should also check that a single-level band still gets a full row of height.